The tests read the "HappyParkingConfig" shared preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The tests should say which mode they use by name, so that the reads are self-documenting and match normal Android style.

In MainScreenTest, after tapping the first advert and checking the web page URL, the test reads the "CITY" value from the "HappyParkingConfig" preferences with getSharedPreferences and the mode 0. NoticesTest does the same inside a waitFor lambda while it waits for the located city to be stored. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Lint-style checks probably flag it as a magic number too.

I want to replace the 0 with Context.MODE_PRIVATE in both tests and add the android.content.Context import to each. The value is the same, so the preferences file, the key, the default of "" and the assertions all stay as they are. This is readability only. The existing assertions still pin down the expected city: "武汉市" by default, or the one parsed from the location property in NoticesTest. No new test is needed, because the behaviour does not change.